The Tanpura and Sampler screens misbehave in three ways. Turning the device while the Tanpura samples are still loading can leave them unloaded, because the loads run after the screen has been torn down. Raising the volume to its top step of 100 makes the gain blow up instead of playing at full volume. And every press of a volume or tempo button leaves a tint-clearing task repeating forever in the background. Wanted: loading finishes across a rotation, 100 plays at gain 1, a press's feedback runs once, and tests hold all of this in place.

Today Fragment11's musicAsynch calls getActivity() from doInBackground for each of the twelve sp1.load calls and for writing TANPURA_VISITED. That runs on a worker thread. If the activity is recreated before the task runs, the fragment is detached and getActivity() probably returns null, so the loads and the preference write fail. Fragment13's loader has the same shape. The fix is to take the application context in a field when the task is constructed, while the fragment is still attached, and use it for every load and for the write. An application context outlives the rotation, and SoundPool.load only needs it to open the raw resource. I also want onDestroy to dismiss the progress dialog, so it does not outlive its window.

The volume curve is 1 - ln(100 - count)/ln(100). At count 100 that is the log of zero, negative infinity, so the gain comes out as positive infinity and that goes straight into setVolume. Capping with Math.min(1, …) keeps every lower step exactly as it is: 50 still gives about 0.15 and 0 still gives 0. The cap goes in Fragment.gain, in Fragment11's volume button handler, and in Fragment13's volume3 calculation, so that all three agree.

The press feedback posts a runnable after 100 ms to clear the tint, and the runnable then posts itself again every 1000 ms. Nothing ever removes it, so each press adds another task that repeats forever. The tint only needs clearing once, so I drop the self-repost and keep the single delayed post. I considered removing callbacks in onDestroy instead, but that would still leave the tasks repeating while the screen is open.

For the rotation test I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that queued loads are captured rather than run. Then I set up the activity, recreate it through its ActivityController, and only after that run the captured loads. Those loads belong to the fragment that is now detached. Then I wait for the new screen's progress dialog and check that TANPURA_VISITED is "true". This pins down that the write no longer depends on an attached fragment.

In the existing Tanpura volume test, once the count is at 100, I press play and check that the first da1 playback in sp1 has a left volume of 1, within a small tolerance. That pins the cap. For the repeating tint tasks I add a helper. It idles the main looper for two seconds, which is well past the 100 ms clear, and then asserts that the next scheduled task time is zero, meaning nothing is queued. I call it at the end of both the Tanpura volume test and the Sampler tempo test, after many presses, so any task that reposts itself would show up.